The set-product Braze logger reads each set item's product code under a name that does not match the item's property, so the file fails to build. Each "try_present_product" event should carry the item's real code as product_id, so set items are tracked correctly.

SetProductBrazeLogger sends one "try_present_product" event to Braze for each item in productList. Each event carries the parent product's PB_BRAND_NM as product_brand, plus the item's code, price and name. The code is read as `OpPB_CODE`, with a capital O, while price and name use plain lower-case property names. The item's property is probably spelled `opPB_CODE`, so the reference does not resolve. The fix is to change that single property access and nothing else.

I will leave the event name, the other keys, the brand source and the loop as they are. The comment above the loop says an empty list logs nothing to Braze while the Analytics call above still runs, and that should stay true. I also still need to look for other places that read the item's code under the capitalised name. A test should check that each item produces exactly one event and that its product_id equals that item's code.